When I'm editing a playlist's name in the add-new-playlist header and rotate the device (or the activity is otherwise recreated), the text I typed is lost and the field goes back to the loaded title. The typed name should survive recreation until the loaded title changes.

In editable mode, AddNewPlaylistHeader keeps the typed name in a local state keyed on state.playlistTitle, and each edit also goes to onNameChange. The comment explains why: the view model stores the name in a plain field that the screen doesn't observe, so the composable's local state is the only thing showing what the user typed. That state uses plain remember, which is dropped on configuration change. On recreation it re-initialises from state.playlistTitle, and the edit vanishes from the field.

Making the view model expose observable state would also fix it, but that is a larger change outside this composable. Switching to rememberSaveable with the same state.playlistTitle key keeps the current behaviour: the value still resets when the loaded title changes, and now also survives recreation. A String is bundle-saveable, so no custom Saver is needed. A state-restoration test should type a name, recreate, and check that the field still holds the typed text.